The country-selection callback for desk booking still depends on a spinner helper that is being folded into the project's shared string utilities. It should use the consolidated helper so the project keeps building, while country selection behaves exactly as before.

When a real country is picked, meaning `selectedFieldBlank` does not equal the "Country" placeholder string, the callback does four things. It builds a "Selected Country " description through `SpinnerHelper.startBuilder` and `appendSpinnerText`, and calls `booking.fetchRosterFlags()` and `DeskBooking.fetchStateList(booking)`. It then gives the country spinner the `R.drawable.border` background through `SpinnerHelper.setSpinnerBackground`. The only need is that these helper calls now live on `StringUtils`, under `builderOf` and `appendSelectedItem`, while `setSpinnerBackground` keeps its name. I'll change the import and the three call sites and nothing else. The arguments stay the same, including `countrySpinnerKey` being passed twice to the append call. That is unclear to me, but changing it is outside this task.

The placeholder branch must still skip every step. Any other callers of `SpinnerHelper` probably need the same switch, and I still need to check that. A test should pick a real country and confirm the state list loads and the border is applied. It should also pick the placeholder and confirm neither happens.